The AI lesson report screen has fallen out of step with the code around it and no longer builds. The user-sync helper it imports now lives under a different class name. The view fade-in helper is no longer usable as an extension call on views. The lesson view now exposes auto-translate as a property instead of a setter. Helper classes that handle the report's clicks also need to read the report's state. The screen should build and behave exactly as before: same fades, delays, reward flow and auto-translate toggle.

Right now the report activity imports `UserSync` from `com.cylazo.main.util` and calls it in several places. It fades in the title, the report box, the "click to continue" view and the lesson view through `view.fadeIn()`. It toggles translation with `aiLessonView.setAutoTr(...)`. It keeps `completeReport`, `isPlaying` and `isFinished` private. Each of these now clashes with the surrounding code. The helper class is named `UserInfoData`. The fade helper has to be called with the view as an argument. The lesson view offers `autoTr` as a plain property. The click handling sits in a separate listener that reaches into `activity.binding` and probably also needs the playback and report state.

For the rename, I alias the import: `UserInfoData as UserSync`. Every existing `UserSync` reference in the file then keeps working, and I avoid touching many call sites in a large file. A full rename would be cleaner later, but the alias keeps this change small and easy to review. For the fades I switch each call to `fadeIn(view)`. The surrounding `delay(300)` and `delay(200)` ordering stays as it is, so the staged reveal timing does not move. `updateAutoTranslate` assigns `aiLessonView.autoTr`, and the image-resource and keWen-layout branches after it stay unchanged.

I make `completeReport`, `isPlaying` and `isFinished` public rather than adding accessor methods. External collaborators probably read them directly, and this matches how the listener already reads `binding`. `isHistory` and `pendingAnimation` stay private because nothing outside needs them. In the listener, the pinyin preference now gets its SharedPreferences from `AppContextHolder.getApp()` instead of `getContext()`, still under the "CylaZo" name with the "showPinYin" key. Any other callers of the old fade extension or `setAutoTr` still need a look.

A test should confirm that the report builds and that the reward path works: on a live session the continue view fades in, exp and coin are set, and the coin sound plays. It should confirm that history mode hides the report views. It should also confirm that toggling auto-translate updates `aiLessonView.autoTr` and the icon, and that the pinyin toggle persists `showPinYin`.